The register screen's email list adapter doesn't match the shape the other register-screen adapters are moving to, including the new phone and website ones. It requires a non-null Context, which callers such as fragments cannot always guarantee. Its callbacks are open mutable properties, not set through explicit setter calls. It also reads the email kinds in a way that no longer matches the kind lists. All these adapters should behave and be wired up the same way.

Today EmailAdapter takes a non-null Context and exposes onItemDeleted, onClearText and onEditTextFocus as public vars that any caller can read or replace. It feeds the spinner through KindOfEmail.array. NameAdapter has the same shape, and the new PhoneAdapter and WebsiteAdapter are being written with a nullable Context, private callback fields and setOnItemDeleted, setOnClearText and setOnEditTextFocus setters. So I'm bringing EmailAdapter in line rather than letting callers deal with two styles. The kind enums probably now expose their lists through getArray(), so the spinner setup has to follow. I'll keep the fields private instead of just adding setters beside public vars. A public var would generate a JVM setter whose signature clashes with a hand-written setOnItemDeleted. Private properties generate no accessors, so there is no clash.

Making context nullable means I still need to check every place in this adapter that uses context and add null handling wherever it is dereferenced. Callers that assigned the callbacks as properties have to switch to the setters. Any other reader of KindOfEmail.array needs a look too. A test should build the adapter with a null context, register a delete listener through its setter and check that tapping delete hands back the row's item. It should also check that the spinner gets the full KindOfEmail list.